The follow-diary screen can get stuck when a request goes wrong. If the diary list request returns without the expected successful result, the error state never shows. If loading more recommendations fails, the list keeps its loading footer. If an image save hits a bad URL or an IO error, the progress dialog stays open. Every one of these failures should give visible feedback so the user is not left waiting.

In the diary list callback, handleLoadError(refresh) is reached only from inside the nested success branch. When the outer condition is false, which is probably a response that isn't successful or has no body, nothing runs and the refresh or load-more state hangs. I'll add an else that calls the same handleLoadError(refresh), so this path matches the existing error handling. The onFailure for RecommendResponse is empty. For a load-more request (!refresh) I'll call recommendRecycler.loadMoreError(-1, "请求失败") so the footer leaves its loading state. I'm leaving the refresh case alone for now; whether a refresh failure also needs a reset is something I still need to check.

The image save work catches MalformedURLException and IOException but only prints the stack trace. The success path signals through saveHandler.sendMessage, so the dialog is probably closed in that handler. The catches run on the worker thread, so I'll post progressDialog.dismiss() through saveHandler rather than touch the dialog directly. Tests should check that a non-success diary response shows the error state, that a failed load-more shows the load-more error, and that a failed save closes the dialog.